A query through the provider for a single news item by its URI returns nothing useful. No table is set, and the id carried in the URI is ignored. Such a query should return the row from the stock alert table whose id matches that path segment.

Right now getNewsWithName creates a bare SQLiteQueryBuilder and queries it with the caller's projection, selection and sort order. No table is ever given to the builder, so the query has no source to read from and probably fails at run time. Even with a table it would ignore the id in the URI, so a request for one item could return every row the caller's selection happens to match. I'll set the table to alvedex_stock_alert. I'll take the id from uri.getPathSegments().get(1), which assumes the matched URI pattern puts the id second. That still needs checking against the UriMatcher setup.

I'm using DatabaseUtils.concatenateWhere and appendSelectionArgs rather than overwriting selection. That way any filter the caller passes is kept and combined with "id = ?". The id is bound as an argument, not pasted into the SQL string. Both helpers cope with a null selection or null selectionArgs. I'm assuming the column is named id. A test should query a URI with a known id and get back exactly that row. It should also check that a caller's own selection still narrows the result.